When the adapter has a header view, removing or inserting items animates the wrong row, because the update targets the row one above the intended one. Inserting a batch of items is reported as a change rather than an insertion, so the list gets out of sync. A long press can also send a position that is outside the data list. Item updates should line up with what is on screen.

The adapter keeps a data list, mList, that holds no header. When haveHeaderView() is true, each adapter position is one more than the matching data index. The click handlers already take this into account by decrementing pos. The mutation methods do not. Removal calls notifyItemRemoved(position) and notifyItemRangeChanged(position, …) with the data index. Single insertion calls notifyItemInserted(positionStart) the same way. So with a header, RecyclerView removes or inserts the row above the one intended. The range insert is worse: it calls notifyItemRangeChanged, and RecyclerView's item count then disagrees with what it was told, which can probably lead to inconsistency crashes.

I'll convert data indices to adapter positions by adding one when there is a header, and switch the batch insert to notifyItemRangeInserted. The range-change count stays mList.size() - position, because it counts data rows after the removal and the header does not change that. A footer, if there is one, needs no shift, since it sits after the data. In the long-click path, pos can end up at -1 when the header itself is long-pressed, or it can be stale. I'll only call the listener when pos is within 0 and getDatas().size(). Tests should check that, with a header, removing index 0 notifies adapter position 1, that addAll notifies an insertion, and that a long press on the header does not call the listener.